The method `PlayerOverlay.setPlaying(boolean)` is named as if it starts or stops playback. It always pauses, and its argument is passed through to `mediaPlayer.pause`. Callers such as `player.setPlaying(true)` read as "start playing" but actually pause the media. The API should say what it does so call sites stop misleading readers.

Today `setPlaying(isPlaying)` calls `mediaPlayer.pause(isPlaying)`, removes the progress-update messages and sets the play button to show play. Its own doc comment says it does this "whatever the argument." So the name and the parameter both lie. `togglePlayPause` calls `setPlaying(true)` when the media is playing, which really means "pause, initiated by the user." The onStop callers pass `false`. I'll rename it to `pause(boolean byUser)`, which matches the underlying `mediaPlayer.pause` parameter. I could flip it to a no-argument method, but that would lose the flag that callers pass on purpose.

This is a rename only, with no change in behaviour, so every caller must be updated with the same argument kept. That covers `PlayerActivity` (resume, the video branch and onStop), `RecordView`, `IntroActivity`, `InterviewDetailsActivity`, `QuestionPlayerView` and `togglePlayPause` itself. Any subclass override or other caller of `setPlaying` still needs a search. A test should check that `pause(true)` and `pause(false)` both stop progress updates, show the play icon, and pass the flag through unchanged.